The yearly sales graph is empty when no owner row is selected, because only sales whose seller id is literally "-1" are counted. With no owner chosen, sales from every seller should be counted. Also, in the weight-based view a sale with a non-numeric weight should be left out entirely, so it cannot skew the totals.

Today `graphResults` sets `m_owner` to "-1" when `m_ownerValue` has no selected row. `processAnimal` then compares each seller's `getUniqueId()` to that value, so practically nothing matches and the graph shows zeros. I want "-1" to mean "all sellers". The smallest fix is an explicit `m_owner.equals("-1")` check in that same condition, with the null-seller guard kept in front of it. I also need to update the comment in `graphResults` so it describes the new meaning.

Widening the filter sends more sales through the weight path, so I also have to look at how bad data is handled. When `m_resultType == 1`, price and count are added before the weight is handled. A blank weight is probably subtracted back out later, as the comment says. A non-numeric weight, though, most likely throws only after the price and count have already been added. I'll parse a non-blank weight before anything is accumulated, so the exception skips the sale cleanly, and I'll update the comment to match. A test should check that totals cover all sellers when nothing is selected and only the chosen seller otherwise. It should also check that a non-numeric weight leaves both `m_totalPrice` and `m_totalCount` unchanged, and that a blank weight still nets to zero.